The resource class throws or misbehaves in several everyday cases. The convenience constructor that takes a byte array discards it, and a null array causes a NullPointerException. The copy constructor fails outright. The attribute list reports size 0 and leaves the object name empty. Blob and file reads can come back null on a perfectly good short read, and they leave statements, result sets and streams open. convert2String crashes once the list holds more than 26 entries, and it writes malformed closing tags. The class should keep the data it is given, copy cleanly, report accurate attributes, read data fully and release resources.

Starting with the constructors. The overload taking a name, collection, version, resource number, rep type and byte array delegates to the full constructor but passes a literal null instead of `d`, so the caller's bytes are lost. The full constructor then wraps the array in a `PByteBufferICM` and reads `data.length` to set `obj_Size` and `obj_length`, so that null becomes a NullPointerException. I want a null array to count as an empty one, so I normalise it at the top of the full constructor and forward `d` from the overload. That seems better than rejecting null, because existing callers probably rely on passing null for "no payload yet".

Further down, the attribute list is built with a fresh `new Float(0)` for `obj_Size`, which overwrites the correct size computed just above. The size should come from `obj_length`. `obj_ObjectName` is added without ever being assigned, so the object name comes out null; I'll assign it from `objectName` as it goes into the list. The copy constructor calls `append` on `this.obj_Data` before anything has created that buffer, so it fails on first use. It needs an empty buffer first, and then the append of the source bytes works as intended.

In `retrieveMeta` and the blob retrieval method, the `PreparedStatement` and `ResultSet` are locals inside the try, so nothing ever closes them. The early `return null` paths and the SQLException handler just leave them open. Hoisting both declarations above the try and closing them in a finally covers every exit, including the no-match return. I'm not switching to try-with-resources because the rest of the file uses the older style. Each close sits in its own small try, so a failure closing the result set still lets the statement close.

The blob read does a single `is.read(data)` and treats anything short of `obj_length` as failure. That call is allowed to return fewer bytes than requested, so a valid blob can be rejected. I'll loop on the offset form of read until the array is full or read returns a non-positive count, then keep the existing check: if the total still differs from the length, the method returns null as before. The stream gets closed in a finally around that inner block. The file-reading method has the same single-read problem, and it also skipped `fis.close()` whenever it returned null early. It gets the same loop, with the close moved into a finally so the early return no longer leaks the handle.

`convert2String` indexes `resAttr[i]` directly. Because `retrieveMeta` appends to `resAttributes`, the list can grow past the 26 names and throw ArrayIndexOutOfBounds. Taking the index modulo `resAttr.length` names the entries in repeating blocks, which matches how the list fills up. The closing tag is written as `<\` rather than `</`, which is plainly wrong markup, so I'll fix that too. The javadoc needs updating to describe the new naming, and so do the inline comments about the non-null data requirement and the single read.

A test should check several things. The byte-array constructor must keep the bytes and report their length as the size attribute. A null array must give an empty resource with no exception. A copy must reproduce the source's bytes and length. A stream that returns data in small chunks must still be read in full. convert2String must accept more than 26 entries and emit `</` closing tags. With a mocked connection, the tests should confirm that the statement and result set are closed both on a match and when no row matches.